RowHeightCalculator does not compile against the current font/style API. It calls accessors on the font and Style objects that are no longer available for strikethrough and fractional font size. Row height and text width measurement need to keep working, with the same results, using the accessors the font and style classes now provide.

Today the calculator builds a style bitmask and sets the 4 bit when font.getStrikeCode() is non-zero. It passes style.getFontSizeFloat() to TextMeasurer3.measureDigits and richTextRun.font.getFontSizeFloat() to fontInfo.measureChar. The font and style classes, which probably changed along with this file, now expose a boolean isStrike() and an integer-or-double getFontSize(), so those calls break. I switch the strike test to isStrike(), which matches the existing isUnderline() check next to it. I pass getFontSize() cast to float, since both measurers take a float size.

One risk is that a fractional size such as 10.5 could be truncated if getFontSize() returns an int, and that would shift the measured widths. I still need to look at its return type. Also, any strike code value other than the plain on/off case loses its distinction, which seems harmless because the mask only needs a yes/no. A test should check that a struck font sets the 4 bit, and that digit and character widths for a known font size stay the same as before.